The Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next started activity while advancing the clock past the splash delay. Another collects the text of every TextView in a view tree, and it exists in several slightly different forms: a newline-joined String in some classes and a List in another. These copies drift apart and have to be fixed in several places. The shared test support class should own one version of each, and StartTest should use it.

StartTest currently defines nextStarted privately. It loops through TestSupport.waitFor, idling the main looper in 100 ms steps so the splash's minimum delay elapses, and returns the first Intent from getNextStartedActivity. It also has a private texts(View) that recurses through ViewGroups and concatenates each TextView's text with a trailing newline. ViewsTest has an identical texts, RichAndSettingsTest has an equivalent text, and AdsTest has textsOf returning a List. RichAndSettingsTest also calls a waitForStarted that probably duplicates nextStarted. The duplication is the whole problem; the behaviour is fine.

I'm moving nextStarted and a single texts into TestSupport as public statics and static-importing them. For texts I'm choosing the List<String> form, in tree order, rather than the String form. A list lets AdsTest keep its exact-element contains("Mina Park") check. Callers that want a substring search can write String.join("\n", ...). In StartTest that means seedTitleShown receives String.join("\n", texts(decorView)).

There is one subtle difference from the old form. The old string had a trailing newline after every entry, including the last, and join drops that final one. seedTitleShown probably does a contains check, so this shouldn't matter, but I should look at it. nextStarted keeps the same 100 ms idle step and waitFor message. With the private helpers gone, StartTest no longer needs its View, ViewGroup and TextView imports. nextStartedOtherThanPushAgreement stays local because it is specific to this test.

No new test is needed. The existing start-flow, history, player and ads tests exercise the shared helpers. They should keep passing unchanged, which shows the home-feed seed-title wait and the next-screen waits still behave as before.